Each report screen creates its lazily built list or spinner adapter with its own inline lambda, and the same setup code is repeated across several fragments and bottom sheets. The adapter construction for these screens should live in one shared place. For this fragment, the funds list must keep getting the same adapter as it does today.

Right now `fundsAdapter` is a `LazyKt.lazy` over an inline lambda. On first access it builds a `ReportAdapter` around a `ReportEventHandler(this, 0)`. Sibling screens have the same kind of inline initializers: the input bottom sheets duplicate the `DisabledFirstSpinnerAdapter` setup, and the orders and profit fragments build their own adapters. I want all of these to go through one shared initializer that takes the owner and an integer case. That is the same shape as the `ArgumentsProvider(24, this)` already passed to `NavArgsLazy` here, so it follows a convention the code already uses rather than adding method references or new per-screen classes.

This fragment gets case 20. The neighbouring screens take 19, 21 and 25 to 27, so the indices must not collide. Case 20 has to cast the owner back to this fragment type and build exactly `ReportAdapter(new ReportEventHandler(fragment, 0))`. Creation should stay lazy, on first access only. A test should check that reading `fundsAdapter` yields a `ReportAdapter` bound to this fragment, and that repeated reads return the same instance.